The typecontext receiver classes and their neighbours import kotlin-reflect's internal types under short aliases like Context, H_2, a_2, f_2 and v_2. Signatures such as ReceiverContext's constructor and supertype are therefore hard to read, and the KDoc talks about "H_2" instead of a real type. The code and its comments should use the real type names. Behaviour should not change.

ReceiverContext takes a nullable CallableDescriptor (imported as a_2), a KotlinType (v_2), a nullable Name (f_2) and a nullable ReceiverValue (Context). It extends AbstractReceiverValue (H_2) and passes the type and context straight to it. The code is correct, but every reader has to map aliases back to kotlin.reflect.jvm.internal.impl classes. The KDoc copies the alias too: it says the context "goes straight to H_2". I'll drop the "as" clauses and write the plain names CallableDescriptor, KotlinType, Name, ReceiverValue and AbstractReceiverValue. I'll also fix the comment so it says AbstractReceiverValue. I could keep the aliases and only rename them to better words, but a new alias like Context would still hide that this is ReceiverValue.

The same aliases appear in ClassReceiverContext, NamedContext, TypedReceiver, ClassTypeHolder, ClassDescriptorHolder and a few other files. Each file declares its own aliases, so I'll clean them all together and keep the vocabulary consistent. None of the un-aliased names seem to clash with local declarations. Other short names such as I_2 or v4_2 in CommonUtils are imported under their own names, not as aliases, so they are separate. Nothing here changes behaviour, so a clean compile is the main check. The existing toString output, "Cxt { $descriptor }", should stay the same.